The confirmation checkbox on the copy-trade teacher place-order screen is identified differently from the confirmation checkbox on the bilateral perpetual trade screen, even though both do the same job. Any code that handles that checkbox has to know which screen it is on and use a different name for each. I want the teacher screen's checkbox to carry the same identifier as the bilateral screen's, both in the layout and in its view binding. Then the two place-order screens can be handled the same way, and the checkbox keeps inflating and binding as it does now.

Right now the teacher place-order binding exposes the confirmation checkbox as a public final CheckBox called agreeCheckBox. The constructor takes it as a parameter between labelX1Text and labelZ1Text, and the static bind path looks it up with R.id.agreeCheckBox. The bilateral perpetual binding has its own checkbox called confirmCheck, looked up with R.id.confirmCheck. Both are the single "confirm" checkbox on a place-order form, but each screen names it its own way, so code that touches it cannot treat the two screens alike.

The binding field name and the lookup id both come from the view id in the layout, so the real fix is one id shared across both layouts. I am renaming the view to tradePostBilateral. I am doing the same for confirmCheck in the bilateral binding, so both screens end up with that single name. Another option is to leave the ids alone and pass the CheckBox into whatever shared code needs it, or to add an alias field. Either option keeps two names for the same concept and works against how view binding derives names from ids. Renaming the id keeps layout, binding and callers consistent.

In this binding the change is mechanical. The public field, the constructor parameter, the assignment in the constructor, the local in the bind path, the R.id lookup, and the argument passed to the constructor at the end of bind all move from agreeCheckBox to tradePostBilateral. The parameter keeps its position between labelX1Text and labelZ1Text. That matters because, as the nearby comment on the trade-copy binding warns, positional arguments of the same type can be swapped without a compile error. Here the neighbours are CustomTextView and the checkbox is the only CheckBox, so a slip would probably fail to compile anyway. I still want the order untouched.

The main runtime risk is the layout and the binding getting out of step. If the XML still declares the old id, findChildViewById returns null for R.id.tradePostBilateral. The bind path then breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID:" and the resource name, so the screen crashes on inflation. The layout XML for this screen therefore has to rename the id in the same change. Any other layout that reuses the old id probably needs a look too. The constructor comment says arguments are not null-checked, so a caller that builds the binding by hand with a null would fail only later, on first use. The rename does not change that.

Beyond this file, every Kotlin or Java caller that reads binding.agreeCheckBox, such as the teacher place-order fragment and any shared place-order base logic, has to switch to tradePostBilateral. Callers of binding.confirmCheck in the bilateral fragment need the same update. Those call sites will show up as compile errors. I also need to search for the raw ids R.id.agreeCheckBox and R.id.confirmCheck, because findViewById-style references, styles or tests may use them directly and would only fail at run time.

A test should inflate the teacher place-order layout and call bind. It should check that no exception is thrown and that tradePostBilateral is non-null, is a CheckBox, and is the view the layout declares under that id. The same check should run for the bilateral layout, so both screens resolve the shared id. A behavioural test that toggles the checkbox and confirms the fragment still reads its checked state through the new field would catch any caller that was missed.